When RingBoxFragment's view is destroyed and recreated, for example after returning from the back stack, the page stops updating. Results from ZalvonorViewModel no longer reach bindPageUI. The page should keep reflecting new results through every view recreation of the same fragment instance.

Right now initViewModelObserver creates zalvonorViewModel only when it is null, and it registers the observeSelectively observer inside that same null check. The observer is tied to viewLifecycleOwner, so it belongs to the first view only. When that view is destroyed, the LiveData probably drops the observer. On the next onCreateView the fragment instance is reused, so the view model is not null. The check is skipped, no observer is attached to the new view, and bindPageUI never runs again.

The fix keeps the view model creation guarded and moves the observe call outside the guard, so it runs on every view creation with the current viewLifecycleOwner. Observing on `this` would avoid re-registering, but it can call bindPageUI on views that no longer exist. Each rebinding should be safe, because the old view's owner is destroyed and its observer goes away. I still need to check how observeSelectively treats its false flag and whether a re-registered observer gets the last value delivered again. A test should destroy and recreate the view, post a result, and assert that bindPageUI updates the new view exactly once.